The row holder used by the search-user adapter is named ItemViewHolder2. The name says nothing about what it holds or where it is used. It should get a descriptive name that ties it to the search-user rows. Row behaviour must stay exactly as it is.

Right now getView in SearchUserAdapter2 builds an ItemViewHolder2 when no recycled view comes in. It fills the holder's avatar, titleText, subtitleText and the other row views from the inflated item_message_list layout and stores it with setTag. Otherwise it casts view.getTag() back to ItemViewHolder2. The trailing "2" makes the holder hard to tell apart from other holders. I want to rename the class to SearchUserItemHolder so the name says which rows it serves.

This is a plain rename, not a new class. Keeping the old class beside a copy would leave two holders with the same fields to keep in sync. I rename the holder class itself, including its declaration, and move it under the new name. Then I update the declaration, the constructor call and the getTag cast in getView. I still need to search the project for any other reference to ItemViewHolder2. A missed cast would fail to compile, so I don't expect a runtime surprise. A test only needs to confirm that rows still bind the same fields and that recycled views still cast cleanly.